The generated view-binding classes for the property-details fragment, and its sibling fragments, call Butter Knife helpers through classes whose names are unclear and that probably do not match the helper classes the Butter Knife runtime actually provides. As a result, these bindings are hard to read, hard to debug, and may not build against the library the project depends on. The bindings should call the library's real view-lookup and debounced-click helpers. They must still bind the same fields, attach the same click handlers, and keep the same error descriptions, so that fragment behaviour does not change.

Right now the `PropertyDetailsFragment_ViewBinding` constructor fills twelve fields through `c_2.a(source, id, description, Class)`. It also handles three click targets: it looks each one up with a three-argument `c_2.a(source, id, description)`, stores the view in a `view7f0a…` member, and sets an anonymous `a_2` subclass whose `doClick` calls the fragment's handler. The scroll-down button is both a field and a click target. It is looked up once, then narrowed to `Button` with `c_2.b(view, id, description, Class)`.

The trouble is that `butterknife.a.a_2` and `butterknife.a.c_2` are unclear names. I don't expect them to resolve to anything the Butter Knife dependency exposes, and it's impossible to tell from a call site which overload of `a` does what. The sibling bindings use the same pattern: `SalePropertyDetailsFragment_ViewBinding`, `ImageFragment_ViewBinding`, `SalePersonalDetailsFragment_ViewBinding` and further ones. So I'll make the same mechanical replacement across all of them and keep the meaning the same.

The mapping comes from argument shapes and usage. The four-argument `c_2.a` that returns a typed view becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` that returns a plain `View` becomes `Utils.findRequiredView`. `c_2.b`, which takes an already-found view and casts it, becomes `Utils.castView`. `a_2`, an abstract click listener with a `doClick(View)` hook, becomes `DebouncingOnClickListener`. The imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I could add small shim classes under the old names, or replace everything with bare `findViewById` and casts. A shim keeps the unclear names alive. Hand-written lookups would drop the description strings that make missing-view failures readable, and would drop click debouncing. Using the library's own helpers keeps both of those.

Some details have to stay exactly as they are. The three-argument and four-argument forms of `a` are easy to mix up, so I'll check each call by its arity and return use. A field that is also a click target must still be looked up once with `findRequiredView` and narrowed with `castView`, not looked up twice. That keeps the stored field, the `view7f0a00ab` member and the listener all pointing at one instance, which `unbind` probably relies on when it clears the listener. The description strings, resource ids and target classes stay character-for-character the same, because they probably appear in the failure message when a view is missing or has the wrong type. The `doClick` override signature is unchanged, so the handler bodies don't move.

Beyond this file, every other `_ViewBinding` class that imports `butterknife.a.*` needs the same treatment. I still need to look through the `unbind` methods and any remaining bindings for stray references to `a_2` or `c_2`. I also need to confirm that the project's Butter Knife version really provides these four helpers with these signatures.

For tests, an instrumentation test should inflate each affected fragment and bind it. It should then assert that every field is non-null and has the expected type: the swipe selectors, bubble views, edit texts and scroll view. It should simulate clicks on the scroll-down, back and next views and check that the matching fragment handler runs, and that two rapid clicks fire the handler only once, which is probably what the debouncing listener does. A layout missing one required id should fail with a message that contains the field description. After `unbind`, clicking the stored views should no longer reach the fragment.